The visitors-inside screen has a "without vehicle" tab, but it lists every visitor currently inside, including those who arrived with a vehicle. A guard looking at that tab gets a misleading list, and visitors with vehicles show up on both tabs. The "without vehicle" tab should show only visitors with no vehicle number recorded, and visitors with a vehicle should appear only on the "with vehicle" tab.

Right now WithoutVehicleFragment observes viewModel.pager.state and submits it.items.toList() to its adapter as-is. So the pager's full list of inside visitors goes straight in, whether or not vehicleNo is set. The fix is to filter that list before submitting it, keeping only entries whose vehicleNo is null or empty. I treat an empty string as "no vehicle" too, because a blank field could come back as "" rather than null. I could try to make the pager fetch only vehicle-less visitors, but the fragment already shares the pager, and a client-side filter where the list is submitted is the smallest change. The cost is that a page can hold fewer rows than it fetched. That needs a look if infinite scroll depends on the number of visible items.

To test this, StubCalls.checkIn needs a way to record a vehicle. I'll add an optional vehicle parameter, sent as vehicle_no and defaulting to null, so existing callers are unchanged. The new test in VisitorsInsideTest checks in one visitor without a vehicle and one with "KA01AB1234". It opens the visitor screen from the dashboard's visitorLayout and waits for both WithoutVehicleFragment and WithVehicleFragment. It asserts that each adapter holds exactly one item, that the with-vehicle row carries "KA01AB1234", and that the without-vehicle row has a null vehicleNo.